`createMetricFromSource` in TextInputHelper accepts only the project's own `app.metrics.Callback`. Kotlin-side code passes plain single-argument lambdas, so it cannot call this method without an extra wrapper. The method should take the standard Kotlin one-argument function type so any such lambda works directly.

Right now `createMetricFromSource` takes `String name, int type, String unit, Callback callback`, where the callback type comes from `app.metrics.Callback`. It checks `type` with `ArgumentChecks.checkArgument`, then builds a `MetricDefinition` around a `DoubleToDurationMapper` made from that callback. Other places in the codebase are moving their single-argument callbacks to `kotlin.jvm.functions.Function1`, which is what Kotlin lambdas compile to. I will swap the import and the parameter type to `Function1` and leave the method body as it is. I prefer this to adding an overload or an adapter, which would keep two parallel callback types alive.

Callers outside this file probably also need a look. `DoubleToDurationMapper`'s constructor must accept a `Function1`, so it likely changes in step. Any caller that passes a `Callback` instance has to pass a `Function1` instead. A test should check that a lambda given to `createMetricFromSource` is the one the mapper calls, and that an invalid `type` still fails the argument check.